The game-table controller no longer builds against the reworked fragment base class and shared helpers. The hall, the quick-charge module and the new Robolectric core tests already use the new lifecycle and event names, but GameController still overrides and calls the old ones. The project therefore does not compile, and the game table cannot be entered from the hall. GameController should build against the current base class and helpers and keep doing what it does now: handle table, round and chat messages, connect to the game server on entry, close the socket on exit, and reset cleanly.

GameController extends BaseFragment and overrides its old hooks. It uses start() as the entry point, which posts message 16711699 and connects to the game server. It uses shutDown() to close the game room socket, getMinEventId()/getMaxEventId() to return 16711680 and 1114112, refreshSelf() to reset the player's name, and onUpdate(dt) to hand the tick to EventBus.schedule. The message handlers read payloads through msg.getData() and post through postEvent, sendEvent and prepare(). Every one of those names is gone from the shared classes. The hall and quick-charge code already use start() to launch a fragment, getStateId()/getDuration(), onBackPressed(), finish() and AppUtils.findViewIndex. The new core test's Probe fragment implements onEnter, onExit, getStateId, getDuration and onResume, so that is the contract this class must meet.

The main trap is start(). In the new base class it is the public launcher that callers invoke, and it probably runs onEnter itself. If I keep an override of start(), I would replace the launcher instead of hooking into it. So the entry body moves to a protected onEnter() and the exit body to onExit(). getMinEventId becomes getStateId and getMaxEventId becomes getDuration, returning the same two constants. refreshSelf becomes onResume, and onUpdate becomes update, which forwards to EventBus.update.

The rest of the work is mechanical but has to be complete. Message2.getData() becomes getBundle(), and that touches the sort/reload, seat/cardcount, curr/frt and chat reads. prepare() becomes markUrgent(). postEvent(id, arg) and sendEvent(id) both collapse into EventBus.post. AppUtils.findId becomes findViewIndex, and the existing -1 "absent" checks stay as they are. Scheduler.showLoading becomes show with the same string, timeout and event id, and the Scheduler.start() call in the results-shown branch becomes dismiss(). Here I have to check that the branch really means to hide the loader rather than open something. resetGame calls finish() instead of reset(), and then post(1114189). The self name now comes from UserInfo2.getNickName(), the same accessor the hall uses, instead of UserInfo.info.nickname.

Two spots are less clean. AppConfig no longer offers getCurrentTime or the channel/port getters I logged. The only replacement I can reach is getCurrentScreen(), and the test pins that to 0x110000 while the hall is on top. With it, startTime would hold a screen id instead of a time. So the readers of startTime still need a look before I rely on that value. The connect log line would also print the screen id twice, which tells me nothing about the server it connects to. I'd rather trim it than leave misleading output.

Some edge cases have to survive the rename. onEnter still calls update(2000) directly. The 16711702 chat mapping stays on the int read from the bundle. The exit-panel and rank-panel checks keep their order, and resetGame still sets maxCards to 16 after table.release(). Other subclasses of BaseFragment and other callers of EventBus.postEvent/sendEvent and Message2.getData probably need the same treatment. Those are the files I'll sweep next, since any leftover blocks the build.

For tests, the core suite already covers the shared parts. It checks that startup lands on HallController with getCurrentScreen at 0x110000. It checks that an event posted from another thread reaches its fragment once on the main thread, that the back key reaches the top fragment, and that a message-box button posts its event and closes. A GameController test should pin down a few more things. Starting the controller goes through onEnter, posts 16711699 and attempts the connection. A 16711708 message with neither panel open leaves the chat history and popups alone. And resetGame results in 1114189 being delivered.